Every Robolectric test class in the suite carries its own identical @After tearDown that calls TestSupport.reset(). A new test class can easily forget it, and then static state leaks between tests. Shared per-test setup and cleanup should come from one place, so every test class gets it just by being a test class.

Today StartApp, MainActivityTest, DownloadsFragmentTest, StatusFragmentTest and the other test classes each declare an @After tearDown that only calls TestSupport.reset() and import org.junit.After for it. TestSupport itself is a plain utility class. The repetition is fragile. Robolectric keeps static state from one test to the next while the app sets some once per process, so a class that leaves out the teardown can pass on its own and still break a later test. I also want a per-test hook ahead of each test. FileUtility fixes the external storage when it first loads, and every test should get the same storage, named after no test, because FileUtility.isGridFolder reads the whole path.

I am making TestSupport an abstract base that owns the @Before and @After hooks. Each test class then extends it and drops its own tearDown and the After import. A JUnit rule in every class would still mean boilerplate to forget. Being abstract keeps the runner from treating TestSupport as a test. The static helpers such as launchMain and grantStorage stay as they are, so call sites keep working. Static fields like StatusFragmentTest.STATUSES or HelpDialogTest.STEPS are unaffected. Every test class has to change at the same time. As a check, the whole suite should pass in any order, with no test depending on state left by an earlier one.